On the broker home page, the policy list shows the first policy's number and start date on every row instead of each policy's own details. The member/claim listing also leaves out each record's group name and policy type, which the server already sends. In addition, a background fetch near the end of the screen leaves its progress dialog stuck on screen. Each row should show its own data, the missing fields should be available, and the dialog should close when loading ends.

In the policy-parsing loop, the code iterates `i` over `nodes.getLength()` but always reads `nodes.item(0)`. So `m_config.policyno[i]`, `postdt[i]` and the other fields get the first Table element's values on every index. Fixing the index to `i` makes each row show its own record. In the block that fills the `mc*` arrays (`mcicname`, `mcrelation`, `mcExpiry`, …), the response carries `groupName` and `PolicyType` tags that are never read. I'll size `mcgroupName` and `mcPolicyType` to the node count alongside the other arrays and fill them inside the same loop through `getXMLTagText`. Both fields probably need declaring on the config class, and whichever screen displays them still needs a look.

The later background task returns `result` without ever dismissing `dialog`. I'll dismiss it after the try/catch so it closes on both success and error. That call sits inside the background method, though, so I need to check that it is safe there rather than in the post-execute step.

Tests should pin down that a multi-policy response gives distinct policy numbers per row, and that the new fields line up with each member.